In LockParentRlView, the field that decides whether touches reach the children is called isBlink, but it is set through setBright and means "bright". The name misleads anyone reading the touch-blocking logic. Rename it so it matches what it controls. Behavior must not change.

Right now onInterceptTouchEvent returns true, intercepting every touch, whenever the private boolean isBlink is false. Otherwise it defers to the RelativeLayout default. The only writer is setBright(boolean bright), and its doc says true lets touches through to the children. So the field really means "the view is bright". The name "blink" suggests something else, like a flashing state, and the comment in onInterceptTouchEvent repeats the wrong name.

I'm renaming the field to isBright and updating that comment to match. I'm not changing setBright's signature or its semantics, since callers use it by name. The field is private, so no other class can touch it. The default stays false, which means touches are still blocked until setBright(true) is called. A test can pin this down: intercept returns true before setBright(true), returns the super result after it, and returns true again after setBright(false).